The names in MyLinearLayoutForListView do not say what they are for. The field that holds the per-row layout params has a generic "my" name. The helper that wires up each row's click handler is named as if it were a local view listener. On top of that, the bind loop copies the loop index into a redundant variable. I want this class to read clearly for whoever maintains it next, and I want its behaviour to stay exactly the same.

Today the bind loop asks the adapter for each row view. If `myLayoutParams` is set, it applies that params object to the view. It then captures the adapter item and copies `position` into a final `itemPosition`, passes all three to `localViewListener`, and adds the view at `position`. `localViewListener` only sets an OnClickListener on the row, and that listener reads the item click listener at click time. Neither name says this. `myLayoutParams` is already what `setItemLayoutParams` stores, so `itemLayoutParams` matches the public setter. `setRowClickListener` says what the helper actually does.

The `itemPosition` copy is not needed. `position` is passed as a method argument, and the helper's parameter is already final, so the anonymous listener captures that parameter and not the loop variable. I am leaving the helper's parameter names alone. Both members are private, so callers outside this class are unaffected, though I will still grep the project for any stray reference. The existing comments stay accurate: one params instance is still shared by every row and only takes effect on the next bind, and item and position are still fixed at bind time. I am not changing that behaviour here. A test only needs to check that behaviour is unchanged. Set the item layout params and an item click listener, bind an adapter, click row N, and assert the listener receives adapter item N and position N, and that each row carries the given params.